The image dialog class is hard to read and easy to misread. Both overloads of openImage take a parameter called "temp", so it is unclear at a glance whether a bitmap or a file is meant. A local variable has the same name as its class, CustomImageView, so calls on it read like static calls. The out-of-memory path passes a bare 1 as the toast length, and readers have to guess what it means. I want the code to read clearly, with no change in behaviour.

Right now openImage(Bitmap temp) stores the bitmap in the static myBitmap and looks up the view by R.id.customImageVIew1. It puts the result in a local named CustomImageView, the same name as its type. It then calls setInputEnabled and setBitmap on that local. Because the local shadows the class name, those lines look like static calls, and that is confusing. The File overload also uses "temp" for the file. It decodes the file and reads the EXIF orientation, and it treats a missing tag as ORIENTATION_NORMAL. The rotated bitmap then goes to the bitmap overload. When an OutOfMemoryError occurs it calls Tools.showToast with the notavailable string and a literal 1.

I want to name the parameters for what they are, bitmap and file, and call the local imageView. This is a rename only. The decode, EXIF and rotate logic stays the same, and so do the dismiss listener and the catch blocks.

For the toast, the literal 1 most likely matches Toast.LENGTH_LONG, which is defined as 1. I still need to check that Tools.showToast forwards its second argument to Toast as a duration. If it does, passing Toast.LENGTH_LONG keeps the same value and makes the intent clear. That needs an import of android.widget.Toast. I also considered adding a named constant inside Tools. The framework constant already exists and says the same thing, so a new constant is not needed.

One detail needs care. Inside the File overload, a local Bitmap myBitmap shadows the static field of the same name. Renaming that local is out of scope, and the shadowing does not change behaviour. No callers need changes, because parameter names are not part of the signature. There is nothing new for a test to pin down. A quick check that both overloads still open the dialog, and that the out-of-memory path still shows the long toast, is enough.